Shop list items in the shops RecyclerView do not lay out the way their XML describes. Widths, heights and margins declared on the root of the shop icon and find-us item layouts are ignored. Items should size and space themselves as designed, whichever startup type the company profile uses.

In onCreateViewHolder, the adapter inflates either list_item_shop_icon, when the company profile's shop_startup_type is 2, or list_item_find_us otherwise. In both cases it inflates with a null root. With no parent, LayoutInflater cannot generate LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which is probably why items collapse to wrap_content or lose their spacing.

The fix is to inflate against parent with attachToRoot set to false. That way the root attributes are resolved into the parent's LayoutParams type. The view is still not added to the parent, which RecyclerView requires because it attaches children itself. Passing true would crash, so that is out. Both branches need the same change. The ShopsHolders construction stays the same. A test should inflate through the adapter for both startup types and check that the item view's LayoutParams match the XML dimensions.